The preference wrapper behind `Settings` is being reworked so that reading a preference's plain value can return nothing when it has never been written. The `InviteTrigger` and `RatingTrigger` types are also moving into the remote-config data package. The invite and rating gating helpers still assume every setting read yields a concrete Boolean or Long, and they still import the triggers from their old location, so they no longer fit. The helpers should decide exactly as they do today, treating an unset `rated`, `invited` or `appStarts` as that preference's normal default.

Today `shouldShowInvite`, `shouldShowRating` and `shouldShowRatingOnSession` read `Settings.invited.value`, `Settings.rated.value` and `Settings.appStarts.value` directly. They negate the Booleans, except `shouldShowRatingOnSession`, which requires `rated` to be true. They compare the Long against `minSession.toLong()` and also take `appStarts.toInt() % repeat`. Each read assumes the value is never null. With the reworked preferences, `value` is probably nullable: elsewhere `Settings.serverHost.value ?: ""` replaces the old `get()`. So these expressions stop type-checking, or would need a null fallback at every read.

I could add `?: false` and `?: 0L` at each use. That spreads a guessed default through this file, and it could disagree with the default declared on the preference itself. Reading through the preference's own default-aware accessor, `valueOrDefault`, keeps the default in one place. It also leaves each condition textually identical apart from the accessor. I use it everywhere in this file, including the `starts` and `submited` values that only feed the Timber log, so nothing here mixes the two accessors.

The trigger imports change from `com.ixrito.app.core.rc.model` to `com.ixrito.app.net.data.rc`. The `trigger == _trigger` comparisons stay as they are. `InviteConfig` and `RatingConfig` still come from the old model package, so only the two trigger enums move. Other callers that pass triggers, and anything else still calling plain `.value` expecting a non-null result, probably need the same treatment and still need a look.

On edge cases, a fresh install with nothing stored now evaluates against the preferences' defaults instead of failing, which I expect is 0 for `appStarts` and false for the flags. That needs confirming in the `Settings` definitions. The module-level `inviteShown`, `ratingShown` and `ratingTriggered` flags still stop a second true result in the same process. I'm not changing any boolean logic here. That includes `shouldShowRatingOnSession`, which keeps exactly the condition it has now and only swaps the accessor.

A test should set `appStarts` equal to `minSession` and see true once, then false on a second call because of the shown flag. It should set `appStarts` above `minSession` on a multiple of `repeat` and see true, and one not on a multiple and see false. It should also check that a mismatched trigger or `rated`/`invited` already true returns false. Finally, a case with the preferences cleared should pin that unset values behave like their defaults and do not throw.